When more than one cell from this nested-RecyclerView delegate adapter is on screen, only the first nested RecyclerView ever gets set up. The adapter keeps the first view it finds and applies the layout manager, item decoration and scroll handling to that view on every bind, whatever holder is actually being bound. Every other nested list is left unconfigured. Each bound holder should get its own nested RecyclerView configured and scrolled. A decoration should still be added only once per view, and a custom layout manager must keep working when it moves between views.

Right now `findRecyclerView` fills the `recyclerView` field only while it is null. It looks up `rvId` in the holder, or falls back to `itemView` when that is itself a RecyclerView, and never looks again. Every later bind, whatever holder comes in, works on that first cached view. Decoration is tracked with a single `decorationAdded` boolean. That only made sense while there was one view: once it flips to true, no other nested list would ever get the decoration, even if lookups were per holder.

The core fix is to clear `recyclerView` and look it up from the holder on every call. That exposes two problems the cache had been hiding. First, decoration bookkeeping has to be per view. Support 25.4.0 has no `getItemDecorationCount()`, so I can't ask the view. I'll keep a set of views that already carry the decoration and use the set's `add` result as the guard, which stops a rebind from stacking duplicates. I'll back it with a `WeakHashMap` through `Collections.newSetFromMap` so views that are dropped don't pile up in the adapter. Second, the custom `layoutManager` is a single instance. A LayoutManager can only be attached to one RecyclerView at a time, and setting it on a second view while it is still attached elsewhere probably throws. So I'll remember the view it was last set on and call `setLayoutManager(null)` there before giving it to the current view. Creating a new manager per view isn't an option, because the caller supplies one instance. The `LinearLayoutManager` branch already builds a fresh instance per bind, so it needs no tracking.

Edge cases. Rebinding the same view must neither add the decoration twice nor detach and reattach the manager needlessly; the `managedView != recyclerView` check covers the second. A holder with no matching RecyclerView now leaves `recyclerView` null rather than reusing a stale one. The code after the lookup appears to guard on that, but I should confirm every use does. With several cells sharing one custom manager, only the most recently bound cell keeps it, and the earlier one is left with none. That is a limitation of passing a single instance. I'll note it in the comment and not try to solve it here.

A test should bind two distinct holders and check that each nested RecyclerView gets the decoration exactly once. It should also check that rebinding either holder adds no second decoration. With a custom manager, binding the second holder should leave the first view's manager null and the second's set to the instance, without an exception. The scroll-position save and restore should also be exercised per view, not only on the first.